The invoice slot lambdas point at types that do not match what the rest of the app uses, so this class fails to build or would fail at runtime. The "nothing remembered yet" sentinel, the value each case returns, the type of the profit summary passed into case 7 and the type of the report state value all need to line up with the types the other report screens already use. Behaviour should stay exactly as it is. That includes the purchase note, which shows only when the report's purchase amount is above zero.

Today InvoiceSlotLambda keeps the empty-slot sentinel in a ComposableLambda variable read from CompositionDefaults.EMPTY. It returns EntityPrototype.INSTANCE from its cases and casts arg1 in case 7 to ProfitSummary. It also casts reportState.getValue() to ReportState before it reads purchases.amount. Those names do not fit the rest of the code. ReportContent casts the same kind of report state to SalesReport. The new content classes return kotlin.Unit.INSTANCE from their invoke bodies. As Function2 bodies, these lambdas should probably return Unit too, not some project prototype object. The sentinel the comment describes is the composer's empty marker, so its variable should carry that type, ComposerEmpty.EMPTY.

I mean to fix the references where they are used and keep the logic unchanged. I will import kotlin.Unit and return Unit.INSTANCE through the existing entityPrototypeVar local. I will hold the sentinel as ComposerEmpty, cast the case 7 summary to SummaryData, and cast the report value to SalesReport. Adding adapter types or aliases would only hide the mismatch, and ReportContent already shows SalesReport is the concrete report type. I am keeping the local names as they are so the rest of the switch stays untouched, even though entityPrototypeVar now reads oddly. The `> 0.0` guard on purchases.amount stays as it is, so the note still shows only for a strictly positive amount. Before committing to SummaryData, I still need to check that it has the fields case 7 reads and that SalesReport exposes purchases.amount.

Other places that still name EntityPrototype, ProfitSummary or ReportState need a look for the same fix. A test should render case 7 with a SalesReport whose purchase amount is zero, then with one above zero. The purchase note should appear only in the second case, and the lambda should return Unit.